The named arguments used to call the shared Avatar composable (currently `avatar`, `frame`) and TopBar's trailing slot (currently `trailing`) read ambiguously next to plain string IDs. Call sites such as the profile header should use clearer parameter names so every screen stays consistent and keeps compiling.

The profile header calls Avatar with the username, a 72.dp size, and named arguments `avatar = user.avatar` and `frame = user.frame`. Those values are probably identifiers of cosmetic items, not image data. The Avatar signature is being renamed to take `avatarId` and `frameId`, and TopBar's `trailing` slot becomes `actions`. Because callers pass these by name, every call site breaks until it is updated. So I am updating this one rather than adding deprecated overloads or default aliases, which would leave two spellings of the same thing in use.

The same edit is needed across the clan request item, the clan chat message, the clan member row, the event ranking, and the leaderboard. The clan screen and the leaderboard also use the TopBar slot. Values stay as they are, including nullable ones such as `me?.avatar`, so Avatar still has to accept null IDs. Nothing here changes behaviour, so the build succeeding is the main check. A screenshot or UI test of the profile header should confirm that the avatar and frame still render.